On a fresh install where nobody is logged in, there is no user row, and tapping save on the edit-info screen crashes. It should instead write nothing and close the screen normally, so the edit screen never crashes because no user is loaded.

The save handler currently calls dbUtils.updateUserInfo(userInfoBean.getS_user_id(), newUserInfoBean). Its comment assumes userInfoBean is non-null at that point. When the app is not logged in on a new install, there is probably no stored user row, so userInfoBean stays null. The dereference then throws before the screen can close. The handler already closes whether or not the update succeeded, so the least disruptive fix is to treat "no loaded user" as an update that didn't happen. I short-circuit isSuccess to false when userInfoBean is null. That skips the write and the "编辑成功" toast, and the rest of the flow carries on unchanged. I also reword the comment so it no longer claims the bean is guaranteed non-null.

A Robolectric test should pin this down. It sets is_login to false in MMKV, removes s_user_id, builds AEditInfoActivity, clicks tv_save, and asserts the activity is finishing. This confirms that save with no user neither crashes nor leaves the screen open.